The Robolectric tests each reach for the last speech engine through a shadow lookup, and several rebuild the "LauncherPrefs" preferences lookup on their own. The tests should share one way to read spoken output and preferences, so that these details live in a single place and each test reads more simply.

In this phone menu test, the check on what gets spoken after tapping the calls entry is written as shadowOf(ShadowTextToSpeech.getLastTextToSpeechInstance()).getLastSpokenText(). HomeScreenTest, SettingsTest and FavouritesTest repeat the same chain, sometimes through a private voice() helper. Some of them also keep a private prefs() helper that calls app.getSharedPreferences("LauncherPrefs", ...). Host is already the shared helper the tests use for tap, press, start and nextStarted, so it is the obvious home for voice() and prefs(). I prefer that to keeping per-class helpers, which drift apart and duplicate the preferences name.

Here the spoken-text assertion goes through Host.voice(), and the ShadowTextToSpeech import is no longer needed. The static shadowOf import stays, because the intent check after it still calls shadowOf(app). The assertion should still pin down that the calls label's text is what gets spoken, and that a VIEW intent with type vnd.android.cursor.dir/calls is started.